Nothing checks what happens when an xref carries a uriid attribute that is not a number, such as "b". Such a reference should produce a clear warning naming the bad value and the source URIID, not an obscure failure. That behaviour should be pinned by a test.

The resolve tests in XRefTest already check the warnings for an xref with no target and for an image whose target is not an image. Each expected string names the failed URIID and ends with the source's id. A non-numeric uriid is never exercised. The resolver probably parses the attribute as a number before any lookup, so a value like "b" takes its own path that should still end in a readable warning. I still need to confirm what that path reports. The wording I expect is "Failed to retrieve document with URIID 'b': is not supported".

I'll add the case next to the other failure assertions and build the XRef the same way, with atts("uriid", "b"). I'll use the "xref" type so the message says "document" and not "image". The test should pin the exact text, including the quoted bad value and the trailing source URIID. That way a change to the parsing, or to how the message is built, shows up at once. No production code needs to change for this.